When a track is cached because the user asked to play it, the audio screen does nothing once the download finishes. The user has to find the track in the list and tap it again. The screen should start playing a track as soon as its download completes, as long as the download was requested for playback and the track is in the playlist currently shown. Downloads that were not meant to play right away, and tracks outside the current playlist, should not start playback.

Today the activity already binds to AudioCacheService and registers receivers when it becomes visible, such as the ringtone and playlist-manager receivers. It has no way to hear that the cache has finished a download, though. The receiver class for cache broadcasts exists, but it only calls isTracingCache and is never registered, so finished downloads never reach the screen. I plan to register that receiver in the same start block as the others, filtering on the "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" action with the default category, and hand it the activity. I will unregister it and null it in the stop path next to playlistManagerReceiver. That way nothing leaks and no stale activity gets called while the screen is hidden. The null guard on registration keeps repeated starts from registering it twice.

The receiver only acts when the AUTOPLAY extra is true, so ordinary background caching never grabs playback. It looks up the FROM_URI extra through playlist.indexOfUri and calls playTrack only when the index is zero or greater. That, together with the receiver's check that the playlist is not null, covers a null playlist and tracks the user has since navigated away from. I'm reusing playTrack rather than talking to the service directly, because it already sets the playlist's current index and handles an unbound service. To make that call possible, playTrack must become package-visible. Tests should check three things: an autoplay broadcast for a listed URI plays that index, a non-autoplay or unlisted URI does nothing, and after stop the receiver is gone.